In the online register test, the step that deletes a withdrawn registration from its row's swipe menu picks the first row whose text reads "未提交". If more than one record is withdrawn, it can delete the wrong one. The test should delete the record it created, the case "王五诉赵六买卖合同纠纷", and so check that the right registration is removed.

Right now the deletion step finds a view with the text "未提交" anywhere in the records screen's decor view. It takes that view's row with Screens.row and clicks tv_accused_delete there. That finds the first match, not the record this test set up. The assertion that follows checks store.find for onlineRegisters by onlineId, so deleting some other withdrawn record would make the test fail or behave by chance. I'll walk the children of the recycler_View RecyclerView after it is laid out. A row counts only when status_tv reads "未提交" and caseName_tv reads "王五诉赵六买卖合同纠纷". I click that row's delete and stop looking.

For this I need a small text(View, int) helper next to the existing text(Activity, int), which reads a TextView inside a row. Matching only the case name would not be enough if an earlier submitted copy with the same name were on screen, so I check both fields. This only looks at rows that are on screen. That is probably fine for a short list, but if no row matches, nothing is clicked. The waitFor on the count of "未提交" then times out, and that failure makes the mistake visible. The existing checks stay: the count drops by one, the store entry is gone, and the snackbar reads "删除成功".